The footer bar in the sale bookmarks list hides and slides back by the wrong distance when the list scrolls. The slide distance should match the bar's real on-screen height on every screen density, so the footer moves away fully and comes back cleanly.

Right now SaleBookmarksFragment gets R.dimen.bottom_bar_height through getResources().getDimension(), which already returns pixels. It then passes that value through BitmapUtils.dpToPx as if it were still dp. The conversion is applied twice, so the height handed to QuickReturnScrollListener is probably scaled by the density a second time. On denser screens the footer would then travel well past its own height. The fix is to ask for getDimensionPixelSize directly. That returns an integer pixel size already rounded by the framework, so the cast goes away along with the BitmapUtils import.

I am not adding a dp-to-px-free helper, because the framework call already does exactly what is needed. The same double conversion sits in WardrobeFragment, OutfitListFragment and CalendarFragment, so they get the same treatment. A test should check that the height given to the listener equals the dimension's pixel size at more than one density.